Several screen tests press buttons with a direct click call, which fires even when the button is hidden or has no size on screen. The fund search's clear icon is one case. Tests should only press what a user could actually see and tap. The search screen should hide its clear icon while the query is empty, so that layout and visibility faults show up as test failures.

Today the search test opens the search screen, checks the hot funds list and types queries by code, pinyin and abbreviation. It then opens a fund's archive and clears the query by calling performClick on img_actionbar_search_cancel. performClick runs the listener whatever the view's state, so an icon that is gone, covered or zero-sized would still "work" in the test. I want presses to go through AppDriver.tap, which is meant to act like a real touch and so fail on a view the user could not reach. The same swap goes into the other job tests that press buttons this way. Some of them now also assert that text and drawings get real width or height.

For search, I also pin down the empty state. Before anything is typed, the cancel icon must not be shown, and I assert this with isShown() next to the hot list check. After a query is typed, the icon must be visible for the tap to succeed. Clearing the query should still show the history with 110001 first, and a new search screen should list it first as well.